The playback service and several neighbouring UI classes carry dead and redundant code. There are throwaway local variables, pointless concatenation with empty strings in log calls, an Intent that is built and then discarded, a null check on a caught exception, unnecessary casts, and locals in the equalizer and adapters that are computed and never read. None of this changes what the app does, but it clutters warnings and makes the code harder to read and review. The wanted outcome is the same behaviour with this noise gone, so that real warnings stand out.

In the playback service, the prepared-listener builds its broadcast by putting INTENT_ACTION_FOR_SONG into a temporary `action` string and passing that to `putExtra("intent_for", ...)`. The temporary adds nothing, so the constant can go in directly. Several `Log.i` calls append `""` to a literal ("onequal ", "else ", "insidetry "), which is just noise. `customNotification` creates `new Intent(this, WelcomeScreen.class).putExtra(...)` and throws the result away. Nothing holds it, so dropping it changes nothing in the notification that gets built. In the bitmap-loading catch block, `if(e!=null) e.printStackTrace(); else b=null;` tests a caught exception for null. A caught exception is never null, so the else branch cannot run, and a plain `e.printStackTrace()` keeps the real behaviour. `b` is still returned as it is.

The other files need the same kind of cleanup, and I want them done together so the warning list shrinks all at once. There are redundant `(String)` casts inside string concatenation, `(long)` casts on `getDuration()` that are probably already long or widen implicitly, and a `(WelcomeScreen)` cast on the context passed to `AlertDialog.Builder`. SongsAdapter2 computes a duration string it never shows and looks up an ImageView it never uses. With both gone, the `TimeUnit` import becomes unused. EqualizerFragment has an unused `height`, unused drawables, and an unused `bassdrawable` layer. Its seek listener has an if/else whose branches both subtract 1500, which reduces to `progress - 1500` passed straight to `setBandLevel`.

In SongSelection, the `editText2` alias exists only so the anonymous listener can capture a final variable. Marking `editText` itself final is the simpler fix. The `(int)` casts in `width/6` need a look before I remove them. If `width` is an int, the division is already integer division and dropping the cast is neutral.

Before removing each cast, I have to confirm the declared types. Removing a cast from `listView.getTag()` in concatenation is fine because it becomes `String.valueOf` either way. I should also check that dropping the discarded Intent doesn't lose a side effect; `putExtra` only mutates that one object. There's no behaviour to test here. I'd verify that the build is clean, that the equalizer band level still equals progress minus 1500, and that the song-duration formatting is unchanged.